The interstitial ad controller is cluttered with casts that do nothing: the activity is cast to Context at every call that needs a context, lists go through Collection or raw List casts, strings are cast to CharSequence before a length check, and event names are cast to Object before comparison. This noise makes the load and show paths hard to read and produces raw-type warnings. The controller should read as plain, type-correct Java with no unneeded casts or unused imports, and its behaviour must stay exactly the same: callbacks, load flow and event handling unchanged.

Right now the controller wraps nearly every call in an explicit upcast. The constructor passes (Context) activity to MraidAdLoader.Companion.create and to AdRequester. ensureProfig, show and checkConnectivity pass (Context) this.activity to ProfigRepository and ConnectivityChecker. handleAds casts response.getAds() to Collection both for the isEmpty check and for CollectionsKt.toMutableList. loadAds casts ad.getContent() to CharSequence and assigns a raw (List) result to this.ads. The ads field itself starts from (List) new ArrayList<>(). onMraidEvent compares names with Intrinsics.areEqual((Object) ..., (Object) "impression"). None of these casts change which value is passed. They only add noise, and the raw List ones hide generic type checking behind unchecked warnings.

The reason for the change is readability and letting the compiler check types again. An Activity already is a Context, a List is already a Collection, a String is already a CharSequence, and anything is already an Object. So every one of these casts is a widening conversion the compiler would do on its own. Dropping them also leaves the android.content.Context and java.util.Collection imports unused, so those go too.

I could quiet the warnings with a suppression annotation, or keep the casts and pull values into locals. That would keep the clutter and still hide type problems. The smaller and more honest fix is to delete the casts and let inference do its job. The ads field can be initialised with a plain diamond new ArrayList<>(), which infers Ad from the declared List<Ad>. The assignment in loadAds can take CollectionsKt.toMutableList(list) directly, since its result is a mutable List<Ad>. The same kind of cleanup is being done in the profig job service and the web view loader, where throwaway locals and casts are folded away. This controller should match that style.

The real risk with removing casts is overload resolution, so I check each call site. CollectionsKt.toMutableList probably has both a Collection and an Iterable overload. A List<Ad> argument picks the most specific one, which is the Collection overload the cast used to force, so behaviour is the same. Intrinsics.areEqual has primitive-boxed overloads as well as (Object, Object). With String arguments only the Object pair applies, so that is also the same. For the Context-taking calls on MraidAdLoader.Companion.create, AdRequester, ProfigRepository.getProfig and syncProfig, ConnectivityChecker.isConnected and InterstitialActivity.Companion.start, I still need to confirm none of them has an Activity-typed overload. If one did, dropping the cast would quietly send the call there. I also need to confirm that response.getAds() is declared as a generic List<Ad> rather than a raw type, so that toMutableList still yields List<Ad>. I need the same for ad.getContent() being declared as String.

Nothing else in the class needs to change. The ordering stays the same: isAdLoaded is cleared and ads is stored before mraidLoader.load, and the null checks on callback are untouched. The error codes reported (1 for no connection) stay as they are, and so does the empty-response path that calls onAdNotAvailable.

Since this is meant to change no behaviour, tests should pin down the existing behaviour rather than anything new. An empty ad list from the requester should report onAdNotAvailable and load nothing. A non-empty one should report onAdAvailable and then load. An ad with empty content should report onAdNotLoaded. show before a successful load should report onAdNotLoaded. An "impression" event should map to onAdDisplayed, "adClosed" to onAdClosed, and any other event name should be ignored. A clean compile with no new unchecked warnings is the remaining check.